The profile screen's military-branch and civil-category cards don't share chip content with the onboarding wizard. I want the same category chips used in both places, reading and setting the branch and licence category in the profile form, so the two stay consistent.

Right now CrewSectionsKt builds both category cards from BranchCardContent, which takes the whole ProfileViewState. The onboarding wizard is moving to shared chip content, CategoryChipsContent, which works against a narrower CategoryFormState: get and set the branch, and get and set the licence type. ProfileViewState has no such view of itself. Rather than making ProfileViewState implement the interface, I'll expose a `chips` field on it. It is an anonymous CategoryFormState that maps branch onto the existing `sector` state and licence type onto `rank`. That way the profile screen's own fields stay the source of truth, and the chip code never sees the rest of the view state.

CrewSectionsKt then passes `state.chips` instead of `state` in both the military branch and the "CONDUITE" branch. The byte tags 0 and 1 still tell the two variants apart. The getters return Object from getValue, so callers that need strings should check for them.

A test should pin down that setting the branch through `chips` updates `sector`, and that setting the licence type updates `rank`. It should also confirm the getters reflect later direct changes to either state.